Several Robolectric test classes each carry their own private copy of the same two small helpers. One sets the text of a field on a screen. The other reads the message text of the most recent dialog, or gives an empty string when there is none. The copies in ElectricityTest, KycTest, ImtTest, PayoutTest and probably others are near-identical. They can drift apart, and every new test has to write them again. The wanted outcome is one shared definition that all these tests use, so that typing into fields and reading dialog messages behave the same in every test.

Today ElectricityTest defines a static type(Activity screen, int id, String text). It casts the view found by id to TextView and calls setText. It also defines a static message() that takes ShadowDialog.getLatestDialog(). That method looks up android.R.id.message inside the dialog and returns its text, or an empty string when the dialog, the view or its text is null. The Electricity tests call both helpers unqualified: in the "No Data Found" wait, in filling the installment fields, and inside the bill() helper that other tests may reuse. The other test classes have the same pattern. KycTest imports TextView, and it and ImtTest call bare type(...) and message(), so each one probably holds its own copy.

The trouble is duplication, not wrong behaviour. These tests already share a helper class, Host, which has text, next, waitFor, settle, backEnd and retailer. Typing into a view and reading the latest dialog message belong next to those. I move the two bodies into Host as Host.type and Host.message and keep the semantics exactly as they are. Callers still get a plain TextView setText, and message() still returns "" instead of null. That last part matters because callers do Host.message().equals(...) and Host.message().startsWith(...), and a null there would throw inside waitFor. One alternative is a common base test class. But every call site already goes through Host with static calls, so static methods there fit the current style with the least churn.

In this file I delete the local type and message methods and qualify every call with Host. That includes the call inside bill(), which stays a static entry point other tests may call. Once the local message() is gone, this file may no longer need its TextView and ShadowDialog imports. Other code in the file, such as the ListView-based search helper, may still use them, so I need to check before removing either import rather than assume. In KycTest the TextView import does become unused and should go. ImtTest still casts to TextView elsewhere, so its import stays.

Some cases need care. Host.type must accept an empty string: the sequential-installment test clears thirdmonth with "", and that must still just set empty text. It must also keep working on EditText subclasses, since a TextView cast covers them. Host.message must handle the case where no dialog has been shown yet, because KycTest uses it as the failure text of an assertNotNull. PayoutTest's waitMessage and yes helpers may wrap message() too and would need their calls redirected.

No new test is needed. The existing suites are the check: the Electricity flow, with "Please enter customer Id", "No Data Found", "Please pay in sequentially" and "Request Placed Successfully", and the KYC, IMT and payout flows should all pass unchanged when run against the shared helpers.